Tapping a video thumbnail in the dynamic image grid should open the app's video player screen, as it should from the follow feed and the community detail page. Every video-tap entry point should lead to the same player, so playback looks and behaves the same everywhere.

In DynamicImgAdapter, the click listener on a single video item currently calls VideoDetailActivity.newIntent(context, images.get(0)) and starts that screen. FollowAdapter and CommunityDetailActivity do the same thing. The player screen the app is moving to is PlayActivity, which sets up the GSY player and releases all videos when it closes. So I am giving PlayActivity its own static newIntent(Context, String) that puts the URL under "url". That matches the existing call's signature, so each caller only needs to swap the class name and, outside the details package, its import. Nothing else in the adapter changes.

PlayActivity probably has to read the "url" extra in onCreate, and that needs a look. If it doesn't, the screen opens with no video. I also need to confirm nothing still refers to VideoDetailActivity. A test should tap a video item and check that the launched intent targets PlayActivity and carries the first entry of images as "url".